The log upload code and several pages compare against raw numbers: HTTP status 200, key code 4, colour ints -1 and -16777216. Readers have to guess what these mean. The code should use the standard named library constants instead, with behaviour left unchanged.

In LogUploader, the success branch checks `response.getStatusLine().getStatusCode() == 200` inline. A local `responseCode` probably already holds that value earlier in the method, but I need to confirm that before relying on it. I'll compare `responseCode` against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, which means importing it. That matches the page classes, which are moving to `Color.WHITE`, `Color.BLACK` and `KeyEvent.KEYCODE_BACK` at the same time. There, a comment explaining what -16777216 and -1 mean stops being needed.

SC_OK is exactly 200, so the rule stays strict. Only 200 reaches the logging and entity-reading path. Every other code, including other 2xx codes such as 201 or 204, still falls through to null, as the existing comment says. I am deliberately not widening this to a 2xx range. A test should check that a 200 response reads the entity and that 201 and 204 still give null.